The recognition path in GestureReconizer names its working bitmap `bitmap1`. Next to the caller's `bitmap`, the name hides that it is the scaled result, which matters because only a real copy may be recycled. I want a descriptive name, with behaviour unchanged.

Right now the method returns early if `reconizeThread` is already set. Otherwise it calls `Bitmap.createScaledBitmap` with a factor of 1.0f and starts a thread. That thread passes the result to `MainActivity.yeahDetect`, hands the output to `callBack.onResult`, and recycles the result only when it is a different object from the caller's `bitmap`. The comment above it explains why: at scale 1.0 an immutable source can come back as the same object. With the name `bitmap1`, that identity check reads like a comparison of two arbitrary bitmaps. So I am renaming it to `scaledBitmap`, which ties it to what `createScaledBitmap` returns.

This is only a rename. The scale factor, the reference check, the recycle, and clearing `reconizeThread` all stay as they are. The variable is local to this method and the anonymous Runnable, so no other code needs to change. A test could pin the recycle rule in both directions: an immutable source passed at scale 1.0 must not be recycled, while a separate copy must be.